On the miner detail screen, the income, bill, back, scrap and payment record tabs lose their group and order numbers and their host screen when Android recreates them, for example after rotation or process death. A restored tab then requests records for nothing. Separately, pulling down on these lists fetches the next page instead of reloading. Recreated tabs should keep showing the right group and order. Paging should happen on load-more, and a pull down should reload the first page through the host's refresh.

IncomeRecordFragment takes detailActivity, groupNo and orderNo as constructor properties. When the framework recreates a fragment it calls the no-argument constructor, so all three come back null. I plan to turn groupNo and orderNo into plain constructor parameters. An init block puts them into arguments with bundleOf under "group_no" and "order_no", and private getters read them back from arguments. The framework saves and restores arguments, so callers that pass the values through the constructor keep working unchanged. A newInstance factory would be cleaner, but it would force every caller to change. The init approach keeps the call sites as they are.

The host cannot go into a bundle. Instead I reassign detailActivity from activity in initView, using a nullable cast to MinerDetailActivity. That cast probably still needs a look if these fragments are ever hosted elsewhere. The listener wiring is also wrong: setOnRefreshListener calls onRefresh, which requests the next page, on a pull down. It belongs on setOnLoadMoreListener. I still need to check that the first-page reload on pull down is handled by the host's refresh and that load-more is enabled on the layout. The same changes go into the bill, back, scrap and payment fragments. Tests should recreate a fragment and confirm that groupNo and orderNo survive and that detailActivity is set. They should also confirm that load-more, not a pull, triggers the next-page request.